The dropdown entry composable for sign-key password request types draws its text through `app.mutation.k0_2.b`. That name is unclear and says nothing about what it does. Other screens are moving away from such helpers. This entry should call a clearly named text helper that the project owns. It should still render the localized type name, at full width, in the theme's body typography.

Today `ItemContent.invoke` gets the localized name with `stringResource(item.getType().getNameId(), ...)` and applies `fillMaxWidth(Modifier.Companion, 1.0f)`. It passes both to `k0_2.b` together with a long run of default placeholders, the body style from `CorporateTheme`, and the flags 48, 0 and 65532. The argument shape suggests `k0_2.b` is the Material text composable, but its name makes this hard to confirm and brittle to depend on. The same import is being dropped from the attachment list, the RennoVan screen and the letters list. In those files, padding, background, error colour and item-placement calls are being routed through `app.ui.compose.ComposeInterop`.

So I point this call at `ComposeInterop.Text` and remove the `k0_2` import. I keep the argument list exactly the same, including the changed mask 48 and the default mask 65532. That keeps behaviour and recomposition skipping unchanged, as long as `ComposeInterop.Text` forwards its parameters one-to-one to the underlying text composable. I still need to check that it does. I considered giving it a trimmed signature, as the padding helpers have. I prefer to leave that out of this change, because rewriting the bitmasks by hand is error-prone. The trace calls stay untouched. A UI test should show the type's localized name filling the row width with the body typography.